The template thumbnail adapter, like its sibling adapters, is hard to read. It has a constructor parameter called `gvListener`, a view-type parameter called `i`, and it compares the adapter position against a bare `-1`. Readers have to guess what these mean. The code should use self-explanatory names and the framework's named constants so that the intent is obvious. Behaviour stays exactly as it is.

The template adapter takes the edit callback through a parameter named `gvListener`. The name is unclear and says nothing about the role. `onCreateViewHolder` takes its view type as `i`. The click handler guards on `getAdapterPosition() != -1`, where `-1` is the value RecyclerView returns as `NO_POSITION` while a row is being removed or relaid out. None of this is wrong, but a maintainer has to decode each piece. I'll rename the constructor parameter to `listener` and the view-type parameter to `viewType`, and compare against `RecyclerView.NO_POSITION` instead of the literal.

This file uses only `getAdapterPosition()`, and switching to a different position API would change semantics, so I keep that call. `NO_POSITION` equals `-1`, which means the guard still behaves the same. The progress-bar visibility check and the intent extras stay untouched. I'm making the same sweep across the sibling adapters so the naming is consistent. That covers the category adapter's horizontal `LinearLayoutManager` orientation constant, the position and view-type parameter names, and the `NO_POSITION` checks. No new behaviour needs testing. A test could confirm that a tap while the progress bar is visible starts nothing, and that a tap after loading starts `CreateLogoActivity` with `isTemplate` set to true, both before and after the rename.